The news list screen has several faults. On a device with only wifi, such as a tablet, the internet check crashes because there is no mobile network info. Tapping a row in the second list opens the wrong story, starting with a blank entry for the first row. The image slider keeps ticking and posting after the screen is closed. The header ad does not pause, resume or get destroyed with the screen the way the other ad does. I want the screen to work on wifi-only devices, open the tapped story, and release the slider and both ads when it goes away.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times in each condition. On a device without a mobile radio, or without wifi, the matching `getNetworkInfo` call returns null. The first dereference then throws, and the screen dies before it can show anything. The error404 side effect also belongs to the logic. When neither network is connected or connecting and at least one reports DISCONNECTED, the error screen opens and the method returns false. Any other state returns false and opens nothing.

To keep that behaviour exactly, I read each state once into a local, `mobile` and `wifi`, and leave it null when there is no info for that network. Null equals none of the `NetworkInfo.State` values, so the two branches keep their meaning. A wifi-only tablet on wifi counts as connected, and one with wifi down still opens the error screen because wifi reports DISCONNECTED. I could switch to `getActiveNetworkInfo`, but that changes which states count as online and where the error screen fires. I prefer a narrow fix. The same null guard is needed in the other screens that copy this check, and I'm changing those too.

The second list, `listview2`, passes its click position straight into `NewsIdAL1`, `ImageURLAL1` and the other lists. Those lists start with a blank entry put there by AddZero, and `listview2` has no header to offset it. So row 0 reads that blank slot and every row is off by one. Adding 1 to the position before any lookup fixes it. I still need to check how the adapter for `listview2` is sized. If it shows every entry, including the blank one, then the last row would read past the end. It probably skips the first entry, but I'll confirm that.

The slider timer is created as a local `Timer` inside init and scheduled every 7000 ms on its own thread. Nothing keeps a reference to it, so nothing can stop it. After the activity finishes, it keeps posting page changes to a dead screen and holds the activity in memory. I'm making it a field and cancelling it in `onDestroy`. I'm not stopping it in `onPause`, because then `onResume` would have to reschedule it, and init is what creates it. Cancelling in `onDestroy` fixes the leak without changing how the slider behaves while the user is on the screen. The null check covers the case where init never ran.

`headermenu` is the second ad view, and today it never gets `pause`, `resume` or `destroy`. I'm adding those calls next to the ones for `mAdView`, inside the same `mAdView != null` guard, in the same order relative to the super calls. That works only if `headermenu` is always set whenever `mAdView` is. They are probably initialised together, but I'll check before relying on it and give it its own null check if they're not.

For tests, I want four cases. First, a wifi-only setup where the mobile info is null, checked with wifi connected (returns true), wifi disconnected (error screen opens) and some other state (returns false with no error screen). Second, a tap on row 0 of `listview2` that opens the item at index 1. Third, a check that the slider posts nothing after `onDestroy`. Fourth, pause, resume and destroy on the activity, checking that both ad views are called.